When a screen is recreated, for example on rotation, the location-permission dialog and the opening-times dialog do not come back properly. The system cannot rebuild them, or they lose their content. After recreation both dialogs should reappear intact. The permission dialog's buttons should also act on the new screen.

Today ParentDialogFragment takes a layout id and a Context in its constructor. It keeps the Context only to fetch resources for the transparent window background. The system recreates a fragment through a no-argument constructor, so any subclass built this way cannot be restored. LocationPermissionDialog also captures its listener, and ShowingTimesDialog captures its times list, so even a rebuilt instance would point at a dead activity or have no data. I'll drop the Context parameter from the base and use the fragment's own resources, because the fragment is attached by the time the view is set up. The base's KDoc should say that subclasses need a constructor without arguments.

Subclasses then need their own changes. LocationPermissionDialog needs a fixed layout and should look up its listener from requireActivity() on each use rather than holding one. ShowingTimesDialog should carry the times in its arguments. LocationActivity should reuse a restored dialog found by tag instead of creating a second one. PlaceProfileActivity should stop passing a Context.

A test should recreate the select screen while the permission dialog is showing. It should then check that the dialog is still present and that Cancel dismisses it. It should also recreate the place profile screen with the times dialog open and check that the times still appear.